Screens built on MaterialEditText, including checkout and the profile and account screens, need two shared helpers. One should make a disabled field keep the underline of an enabled, unfocused one, without overriding a colour the layout sets. The other should let a field show or remove the pencil icon that marks it as editable by tap. Today each screen has to do this on its own, so the fields look inconsistent.

The shared utilities file has one MaterialEditText extension, markAsRequired, which appends a coloured mark to the hint and the floating label. Several activities, such as checkout, AccountRequestCodeActivity, EditingPersonalActivity and ConfirmEmailV2Activity, now treat fields as MaterialEditText and need common behaviour. For the disabled look, I only step in when underlineColor is still -1, which I take to mean the layout set nothing. In that case I assign 0x1E000000, the library's default unfocused underline for a black base colour. A colour the layout chose stays as it is, and the text colours alone still mark the disabled state.

For the pencil, I wrap setIconRight in a named helper, so call sites say what the icon means, and a null argument removes it. The Drawable import goes with it. Checkout imports both helpers, and the other callers import one each. A test should check that underlineColor changes only from -1, and that passing null clears the right icon.